Tests can leak a cached preference session into later tests. A test that runs after the splash or onboarding tests may find that an earlier test's application has already cached its preference file. Each test should leave the cache clean, so the next test's application starts the way a new process would.

Today `SplashPipelineTest` clears the static `session` field of `AppHolder` through reflection in its `@Before`, right after `TestHost.prepare()`. That only protects tests in this class. Whatever the last test here caches stays cached for the next test class, and any class that never clears the field inherits it. `SupportScreensTest` is probably one of those. It has no such reset, and in the order its class gets run it could meet a stale cache.

I am moving the reset into the `@After` method `unpaid()`. It sits beside the other shared-state cleanup there, `Selnodex.profile` and `PremiumState.isSubscribed`, so every test leaves things as a fresh process would. The comment moves with it and now talks about the next test's application. This only holds if every test that creates an application cleans up after itself. So `OnboardingFlowTest` gets the same move. `SupportScreensTest` gets the reset in its `@After`, which means a block body and an import of `AppHolder`. The first test of a run probably starts with the field already null. A useful test runs a class after one of these and checks that `session` is null before the application starts.